In the highlight detail view model, the field that tracks loading of a highlight's posts is named `refreshTrigger`. It actually holds the current load outcome: loading, empty, success or error with a code. The misleading name makes the layout bindings and the activity's resume logic harder to follow. It should be renamed to reflect that it is load state, with behaviour left exactly as it is.

Right now `refreshTrigger` is an `ObservableField<DataState>` that starts at `DataState.Loading`. `observePosts` sets it to Loading before calling `highlightRepo.loadHighlightDetails`. On success it becomes Empty or Success depending on whether the list is empty. On error it becomes `DataState.Error(code)`. The layout reaches it through `getHighlightItems()`, and `HighLightDetailActivity.onResume` calls `notifyChange()` on it so dependents re-run when the screen returns. Only that last use looks like a trigger. Everywhere else it is plainly a state holder, so I'm renaming it `loadState`.

I'm keeping `getHighlightItems()` and `getStories()` as they are, only pointing the first at the renamed field. The comment says those are the names the layout binds under, and renaming them would mean changing the XML too. The activity's `onResume` needs its reference and its comment updated. I'll also tidy the misspelled `imtemItem` lambda parameter in `DownloadedPostActivity` to `postItem` while I'm at it. Nothing about state transitions changes, so a test should check the same sequence as before: Loading first, then Empty or Success on success, and Error with the code on failure. I still need to search for any other `refreshTrigger` references, including binding expressions, before building.